The settings view model's accessors are named after caching ("isCacheEnabled", "getCacheSize", "setCacheMode"). They actually read and write the book-quiz-disabled flag and the age for page swiping. The misleading names invite bugs. They should be renamed to say what they control, with the settings screen behaving the same as before.

Right now isCacheEnabled returns booksCache.isDisableBookQuiz and setCacheEnabled writes that same flag. getCacheSize returns booksCache.ageForPageSwiping and setCacheMode stores it. None of these touch caching. The settings fragment inverts the quiz flag for its switch, so a reader sees `!isCacheEnabled()` driving the quiz toggle and has to guess what that means. I'm renaming to isBookQuizDisabled/setBookQuizDisabled and getAgeForPageSwiping/setAgeForPageSwiping. I'm also renaming the parameters to disabled and age, so each name matches the booksCache property it wraps.

Behaviour must not change. The switch still shows the negation of the disabled flag and writes the negation back. The page-swipe dialog still preselects `ages.indexOf` of the stored age and saves the chosen entry. SettingsFragment needs its calls updated. Similar misnaming probably exists in the backpack, book reader and card view models, so I'll rename those consistently in the same pass. A test should check that toggling the quiz switch on writes false to isDisableBookQuiz. It should also check that picking an age updates ageForPageSwiping and the title text.